In loadHistory, the local variables have opaque names (mStr, mString), so it is hard to tell what the loop builds. They should say that the loop walks history rows and builds display rows. Behaviour must stay exactly the same. Similar opaque locals elsewhere in the app should get the same treatment.

loadHistory calls MainActivity.getHistory(context), which returns a two-dimensional string array. It skips any row whose first column is null. For every other row it builds a three-slot array, putting column 1 first and column 0 second, and adds it to mHistoryList. The name mStr gives no hint that each element is a history row, and mString hides that the new array is a reshaped display row with the two columns swapped. Renaming them to historyRows and row makes the swap visible to a reader. Sibling code uses the same pattern: the bookmark loader and the delete and click listeners all have str, localList or mNotification-style locals that want the same cleanup.

This is a pure rename. The null check, the column swap, the unused third slot and the return type stay exactly as they are. I am deliberately not changing the raw List type or the mHistoryList name here. Any test only needs to confirm that the output is unchanged: rows with a null first column are dropped, and kept rows hold column 1 and then column 0.